AccidentForm8 has a dead local in several of its media-map loops. Each loop walks a map of String to MediaPostHolder entries, reads the entry's key into a local called key, and then never uses it; only the value matters. The IDE and lint flag every one of these as an unused variable. That noise hides real warnings and makes readers wonder whether the key was supposed to matter. The wanted outcome is the same behaviour with no unused-variable warnings in these loops.

In AccidentForm8, several methods iterate a Map<String, MediaPostHolder> with an explicit iterator. Each loop pulls the next Map.Entry, stores mapEntry.getKey() in a local String key, and stores mapEntry.getValue() in value. Everything after that works on value. key is assigned and never read. This pattern appears in seven loops that look almost the same, and that is where the unused-variable warnings come from.

The smallest fix is to delete the key assignment in each loop and leave the rest alone. getKey() on a map entry is a plain accessor with no side effects, so removing the call cannot change behaviour, and the iterator still advances exactly as before. I am also tempted to rewrite the loops to iterate over the map's values, or to use enhanced for-loops. I am holding off because these loops use an explicit Iterator, and some of them may call mapIterator.remove() or rely on that form further down the loop body. Changing the loop shape would need a closer look at each body. That is a bigger, riskier change than silencing a warning. Pulling the near-duplicate loops into one helper would be better cleanup, but it also belongs in a separate change.

Before I delete each line, I need to confirm that key is truly unused within that loop's scope. A later reference in the loop body would break compilation, so the compiler will catch any miss. No other files need to change. Tests need no new cases; the existing form and media flows should keep passing, and the build should be free of the unused-variable warnings in these loops.